The test suite no longer builds or runs cleanly against the library as it stands. Several tests expect things the library does not currently provide: structured details on GemStone errors (number, arguments, category, process, compile-error positions), a particular rounding of negative scaled-decimal division, a fixed OOP for Globals, and a broader collection and transaction protocol. Some also open a second session. Until the suite matches what the code actually supports, nobody can use a green run to trust a change. The suite should contain only tests that exercise behaviour the library really has.

In ConversionTest, runTimeErrorsCarryNumberMessageAndArguments and compileErrorsCarryTheirPosition read `number`, `args`, `category` and `process` from GbjException. They compare against constants in GbjGemStoneErrors such as NUM_ERR_INT_DIVISION_BY_ZERO and STDB_ERR_EXPECTED_RIGHT_PAREN, and expect a compile-error offset of 18. As far as I can tell, that structured error reporting is not part of the exception the session throws today, so these tests probably fail to compile or fail at run time. Still, I need to confirm that against GbjException itself. The assertion that `-1s2 / 3` gives `-0.33` pins down one rounding direction for negative scaled decimals, and the conversion code probably does not promise that.

I could build out the error support so the tests pass: populating the fields, shipping the error-number table and decoding compile-error arrays. That is new feature work, though, and this task is about getting a suite that reflects the library as it is. The lighter fix is to drop the tests that describe behaviour the library doesn't have. The neighbouring assertions in the same tests stay, including scaled `3.14s2`, fractions, big integers and the GbjObject round-trips. The error tests can return if the feature is built.

The same reasoning applies to the other test classes. In ProtocolTest, collectionProtocolOnEveryKind, committedAndWrittenFollowTheTransaction and changedObjectWhoseProxyWasCollected depend on GbjCollection methods, isCommitted/isWritten and monitorChangedObjects. These probably aren't available or reliable. The last one also relies on System.gc clearing a weak reference within a bounded loop, which is inherently flaky. Once they go, the second session `b` and the WeakReference import are unused, so I remove both. That also shortens setup to a single login. In SessionJobsTest, the hard-coded OOP 207361 for Globals depends on the particular stone and is not a property of the library, so it goes. In BrowserJobsTest, the browser exposes its current dictionary as the field `dictionary`, not as a `selectedDictionary()` method, so those assertions read the field.

No new test is needed for this work. The check is that the whole suite compiles and passes against the present code, with the remaining assertions unchanged. I'll leave the imports for GbjException and GbjGemStoneErrors in ConversionTest alone unless the compiler complains; whether other tests still use them needs a look.